The shop test that orders a product to a new address checks the price on the product details screen but never looks at the product pictures. A regression that stopped the pictures from loading or decoding would go unnoticed. The test should confirm that the first picture in the details screen's image pager really shows a decoded bitmap, as it would on a device, before ordering continues.

Today aProductIsOrderedToANewAddress logs in and opens IntegralActivity. It clicks the product containing "数据采集器", moves to IntegralDetailsActivity and asserts the price text. Then it clicks btAddIntegral and goes on to the order screen. The pictures in the live_view_pager ViewPager are never checked. Those pictures probably load asynchronously from the test server, so the check has to poll with the existing await helper rather than assert right away. I'll wait until the first child of the pager, cast to ImageView, has a drawable that is a BitmapDrawable. A placeholder or empty drawable won't satisfy that, so the condition means a bitmap actually arrived.

For the bitmap to be decoded as on a device, Robolectric's legacy graphics are probably not enough. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why. Scoping it to the method instead of the whole class keeps the other tests in the class on their current mode. This needs imports for BitmapDrawable, ViewPager, ImageView and the GraphicsMode annotation. One edge case is that the pager may have no child yet when the first poll runs. Whether await tolerates an exception from a null child while polling still needs a look. The wait belongs before the btAddIntegral click, so the picture check happens while the details screen is still current.